The WebView screen crashes in two cases. One is when its login-state branch reaches a state the code assumed could never happen. The other is when a member's API data lacks gender, birthday, prefecture or points while analytics attributes are being sent. Both should let the user continue, with auto-login still happening.

A `when` branch decides what to do after the page loads. Its `else` arm throws an IllegalStateException with the message "ここには入らないはず。". In practice that arm is reachable, so the whole fragment dies. Rather than guess which state arrives, I make the fallback do the minimal useful thing: call `injectLoginDelayed(views, 1000)`, clear `loginPending`, and set `biometricShown = true` so the biometric prompt is not offered again. This matches what the "auto-login only" comment intends. Whether these flag values fit every state that can land here still needs a look.

The second crash is in the call to `AnalyticsKeys.setUserAttributes`. Each of `dsseibetsu`, `dsbirthday`, `dspref` and `dipoint` is force-unwrapped. Any missing field throws an NPE after login. I pass an empty string with `?:` instead, and keep `gdousr_id!!` because the user id is required. Tests should cover an unexpected state, which should trigger delayed login without a crash, and a member whose optional fields are null.